The countdown card in the feed does not manage its timer well. When the card scrolls off screen, the countdown keeps ticking in the background. When it scrolls back, it does not pick up the count again. Also, if a recycled card gets a game timestamp that cannot be parsed, the old timer keeps running and the digits go on showing the previous card's countdown. The timer should stop while the card is off screen and start again, with the correct remaining time, when it comes back. A bad timestamp should stop the count and show zeros.

Right now `timer` is only cancelled when the holder binds another card; its doc comment says as much. The holder never reacts to its view leaving the window, so a CountDownTimer keeps firing for a view nobody sees. The card also has no memory of what it was counting toward, so nothing can restart the count when the view comes back. In bind, the parse of `gameStatsItem.timestamp` sits in a try whose catch only logs. A recycled holder therefore keeps the previous card's timer running, and its digit TextViews keep the previous card's values.

I'll register a View.OnAttachStateChangeListener on itemView in init. On detach it cancels `timer`. On attach it calls startCountdown again with the last date and card. For that I need two fields, `countdownDate` and `countdownCard`, written at the top of startCountdown so every start records its target. Restarting from the stored Date, not resuming a saved millis value, gives the correct remaining time because startCountdown subtracts the current time.

I could hook the adapter's onViewDetachedFromWindow/onViewAttachedToWindow instead. Putting it in the holder keeps it self-contained and also covers detaches the adapter doesn't route. In the catch I'll cancel the timer, clear `countdownDate` so a later reattach doesn't revive the stale target, and set all four value views to "0". updateStyling still runs after the try.

Tests should pin down three things. A detach stops ticking. A reattach after time has passed shows the reduced remaining time. A bad timestamp on a recycled holder shows zeros and stays at zero across detach and reattach.